The boss overload test assumes the test level holds only one entity before lightning starts, so it miscounts bolts once anything else is in the level first. It should count only the bolts and explosions the overload phase itself produces.

Right now the test works out the bolt count as `level.entities.size() - 1`, on the assumption that the boss is the only entity in the level. It then expects the number of explosions to equal that count. After the ticking loop, it checks that the last entity is a `LightningBolt` and that the size is greater than `bolts + 1`. Related behaviour elsewhere probably now adds entities earlier in the fight, for example during the earlier hurt calls, so that fixed offset of one no longer holds and the explosion comparison fails.

I want to take a baseline of `level.entities.size()` just before the 2000-hurt loop. That means reading `bolts` as the total after the loop, requiring it to be greater than the baseline, and requiring `level.explosions.size()` to equal `bolts - before`. The ticking check then only needs to show that the size grew past `bolts` and that the last entity is a lightning bolt. A baseline is better than a new magic offset, because it does not depend on what spawned earlier.